NewsListFragment calls `queryNews` in three places: loading a feed item, sharing, and liking. Each call first casts `viewModel.repository` to `NewsRepository`, which also needs its own import. The cast adds noise and hides the real type of the repository field. It also makes the code read as if the repository could be something else. Remove these casts, and the import that only they use, without changing which requests are built, what parameters they carry, or how their results are handled.

In three places the fragment reads `viewModel.repository`, casts it to `NewsRepository`, and calls `queryNews` with a params map from `viewModel.buildParams`. The first place is the feed-item path, which uses type 3. The second is the share path, which adds "image" and "title" to the map. The third is the non-undo like path. Each then subscribes an observer and registers it with `addDisposable`. The cast is the only reason `app.news.repository.NewsRepository` is imported here. Related code elsewhere has the same kind of redundant casts being dropped, for example on `loginViewModel.repository` and `consultViewModel.repository`. That suggests the repository field on these view models is probably declared with a concrete type, or comes from a generic base. I still need to check that `NewsViewModel.repository` is typed so that `queryNews` resolves without the cast.

I am dropping the cast at the call sites rather than adding a typed accessor to `NewsViewModel`. If the field's type is already specific, an accessor only adds surface and changes nothing. The receivers, arguments, observers (`IgnoreStringCallback`, `TitleUpdateCallback`, `ViewModelTitleCallback`) and disposal stay exactly as they are. The `Flowable` locals stay raw as before.

There are a few things to confirm. The file has to compile after the import goes, so I will check that no other line in it refers to `NewsRepository`. If the field were declared as a supertype, removing the cast would break compilation rather than behaviour, so a build is the real check. A test could assert that each action sends one `queryNews` call with the expected params, including "image" and "title" on share.